Card detection in the customer product list adapter compares product types against the bare numbers 3, 2 and 19. The same check appears in several adapters, and the numbers do not say which products they mean. We want these checks to refer to the named product types (debit, credit and prepaid card), so they read clearly and stay consistent. Behaviour should not change.

Right now CustomerProductsListAdapter decides whether a product is a card by checking whether customerProduct.getType() equals 3, 2 or 19. If so, it shows the generic debit-card chooser name and a masked card number, and hides the label. A reader cannot tell from the literals that these are the debit, credit and prepaid card types. The same trio is repeated in other adapters and in a sibling list adapter, and a lone 18 appears in AccountListActionsFragment. CustomerProductsEnum in pvt.products already carries ids for these types, so I compare against DEBIT_CARD.getId(), CREDIT_CARD.getId() and PREPAID_CARD.getId() and import the enum.

I am not adding a helper such as an isCard method yet. The aim is a mechanical, behaviour-preserving swap across all the files, and a shared helper is a separate decision. The main risk is that an enum id does not match the literal it replaces. I should check that DEBIT_CARD is 3, CREDIT_CARD is 2 and PREPAID_CARD is 19. Another possible trap is that getType() returns a boxed Integer. The fragment calls intValue() on it, which suggests it does. If getId() also returns a boxed type, == would compare references and not values. I need to confirm getId() returns a primitive int. A test should feed products of types 2, 3, 19 and some other type, and check that the masked number and generic name appear only for the three card types.